The live card feed callback still depends on the old content-core types: its callback interface, its news and base response classes, its author model, and the event bus's old listener collection. The presenter it serves and sibling callbacks such as the video preload callback now use the shared callback interface, the shared VOD response, the shared article author model and the bus's subscriber collection. The live card should move to those same shared types so that the classes agree and build together. Feed loading, ad waiting and the widget listener's results must behave exactly as they do now.

Today `LiveCardResponseCallback` implements the old `ApiCallback`. In `onSuccess` it casts the result to `NewsResponse` and clears `firstLoad` only there, which keeps the open/loadmore choice tied to success. It logs the feed size, clears `loading`, and when it delivers the feed it removes `presenter.requestCallback` from `eventBus.listeners` inside a try/catch that swallows errors. It then calls `onNewsLoaded` with `toObjectList(response.getFeedList())`. For the widget listener it builds one map per `Article`, with `author_name` taken from an `Author` when that author is non-null, and it reports an empty list as failure -3. `onFailure` casts `obj` to `NewsResponse` into a `BaseResponse` variable, and `obj` may be null.

The need comes from the other side of this callback. `LiveCardPresenter` now holds a `VodResponse` in `PendingNews`. Its ad subscriber and cleanup code remove themselves from `eventBus.subscribers`. `VodPreloadCallback` already implements `Callback2` and reads `getArticles()`. This callback is the remaining piece that talks in the old vocabulary, so it no longer matches the presenter it writes into. I could wrap the new response in an adapter that mimics `NewsResponse`, but that would keep two parallel type families alive for one class. Since the presenter has already committed to `VodResponse`, I am switching the types directly: `Callback2`, `VodResponse`, `ApiResponse`, `AuthorInfo`, `getArticles()` and `subscribers`.

Behaviour has to stay the same, so I am changing only types and accessor names and leaving the control flow alone. `firstLoad` is still cleared only on success. The subscriber removal is still wrapped in try/catch and ignores errors. The empty-list check still yields -3. The author null check still guards `author_name`. One spot needs extra care: the `logMapAndSum` call in the loop over `arrayList`. That helper probably takes a `Map`, and the element type it receives may not line up with the new signature on its own, so I add an explicit `(java.util.Map)` cast. The loop's odd step, where the index becomes whatever `logMapAndSum` returns for `i` and 1, stays exactly as it is.

A few edge cases need checking. In `onFailure`, a null `obj` still casts to null, so the path with no `req_id` map is unchanged. I need to confirm that `ApiResponse` really is a supertype of `VodResponse`, or the assignment won't compile. I also need to confirm that `getArticles()` never returns null, because `isEmpty()` and `size()` are called on it without a guard. The old code made the same assumption about `getFeedList()`, and I am not adding a guard.

Other code still needs a look. `ApiHelper`'s request entry point must accept a `Callback2`, or the presenter cannot hand this callback in. `Article.author` must be typed `AuthorInfo` with a `name` field. Any other code that fills or reads `PendingNews.news` must agree on `VodResponse`. The presenter's request building with `ResponseData` and its ad-event matching on `StringConfig.title` already belong to the same move.

A test should cover these points. A successful response with articles reaches `onNewsLoaded` with the right `isRefresh` flag and clears `firstLoad` and `loading`. An empty article list gives the widget listener failure -3, even though the request succeeded. A failure with a null response leaves `firstLoad` untouched but clears `loading`. After delivery, `requestCallback` is gone from `eventBus.subscribers`. `author_name` appears in a listener map only when the article has an author.